The SMS monthly package tab, and the other package-list tabs, ask for their host activity through a call that the Fragment class they extend probably does not provide. The project probably fails to build, so no package lists appear. The tabs should compile and show their packages again.

In onCreateView, SmsMonthly builds its RecyclerView and fills productList. It then passes getLifecycleActivity() to both the LinearLayoutManager and the PacakagesAdapter. That name is probably not a method of the Fragment class in use, so the call probably does not resolve. The same pattern appears in SmsWeekly, SmsDaily, the Hybrid tabs and the Internet tabs, so they all need the same fix. Other fragments probably repeat it, and I still need to check them.

I'll use getActivity(), the standard way a fragment reaches its host. Inside onCreateView the fragment is attached, so getActivity() should not be null there. requireActivity() would fail loudly instead of handing back null, and inflater or view.getContext() would give a plain Context. But the adapter probably expects an Activity or Context it already takes from callers, so getActivity() keeps its argument type unchanged. A test should check that the project builds and that each tab's list appears with its rows in the same order as before.